The remote-config repository has method names that have nothing to do with what the methods do. Reading the "Notices", "HotDeal", "ImageSearch", "AppVersion" and "NaverApiSecret" values goes through methods called things like login, logout, clearSession, refreshToken and deleteAccount, and the result wrapper is imported under the wrong type. Callers can't tell which method returns which setting, and the code won't line up with the updated session interface. Each method should be named for the setting it returns and typed to match, with behaviour unchanged.

RemoteConfigRepositoryImpl wraps a FirebaseRemoteConfig and implements UserSession. Each override reads one key. observeLoggedIn parses "Notices" with Gson and returns an empty list if parsing fails. login returns the "HotDeal" boolean. clearSession and deleteAccount parse "ImageSearch" and return the naverShopping and googleSearch flags, defaulting to false when the flag is null. refreshToken parses "AppVersion", and onSignedOut returns the "NaverApiSecret" string. Nothing in these names says which key is read. The result type is imported as Resource from a path that the interface does not use, since it now refers to app.cosmetics.result.ColorSelectionList.

UserSession is being redeclared with names that match the data: getNotices, isSupportHotDeal, isSupportNaverShoppingSearch, isSupportGoogleSearch, getAppVersion, getNaverApiSecret, plus fetchAndActivate returning a Flow of ColorSelectionList<Boolean>. The implementation has to rename its overrides to match. The bodies stay exactly as they are; only the names, the notice element type and the imports change. I alias ColorSelectionList as Resource instead of rewriting every use of Resource in the file, which keeps the edit small. The fetch/activate flow that probably uses that alias should still be checked.

The notices now come back as List<NoticeApiModel> rather than the nested NoticesApiModel.Notice. I still need to confirm that NoticesApiModel.notices is declared as that list type. Every caller of the old names, such as use cases and view models, has to be updated too. A test should check that each method reads its own key. It should also check that a malformed or empty "Notices" value still gives an empty list, and that a missing naverShopping or googleSearch flag gives false.